The overlay step in the content-drawing lambda, which tints what was drawn with palette colour 22 at a 0.02 alpha, calls members with unclear names (`DrawScope.c0`, `BlendMode.Companion.r`). Readers cannot tell what it draws or how it blends. It should plainly draw a full-size multiply-blended rectangle over the content.

Right now the lambda calls `drawContent()` first. It then calls `DrawScope.c0` with these arguments: the colour copy, zeroed offset and size, a 0f alpha, null style and filter, `BlendMode.Companion.r()` and mask 62. Nothing in those names says this is `drawRect`, or that `r` is Multiply. I know that only because those getters sit in alphabetical order.

I'll send the call through a Java-callable `drawRect` default-argument form in the shared Compose helper file, shaped like the existing `drawRoundRect` helper. It takes a packed Long colour, Long offset and size, and an int blend mode. The blend mode is looked up from `blendModes`, so Java only has to pass plain values. Multiply's int comes from a small function that looks up its index in `blendModes`, rather than a hardcoded number that could drift.

Mask 62 should keep its meaning. Read with the helper's bit layout, it probably defaults the offset to `Offset.Zero`, the size to the full scope, alpha to 1f, style to Fill and the filter to null, while the colour and blend mode are passed in. A test should check three things. The overlay is drawn after the content. It covers the whole scope. It uses colour 22 at 0.02 alpha with Multiply.